The room info panel decides what to show by comparing the room type against bare numbers: 16 switches to the game info layout and seeds the award amount, 15 shows the camera button, and 2 keeps the 1v1 label instead of looking up a tag. Nothing says what these numbers mean, and they can drift from the room-type definitions kept in `AudioRoomManager`. These checks should use the named room types the manager already defines, so the code reads clearly and stays in step with those definitions. What the panel shows for each room type must not change.

Five places in this slice branch on the room type using literals. `changeGameInfo` checks `getRoomType() == 16` to hide `allInfoLayout` and show `mGameInfoContainer`. The award setup checks the same 16 before filling `mAwardNum` from `getWinChip()`. The camera is toggled with `getRoomType() == 15`, once in the room-info refresh and once in the `roomInfoLiveData` observer. The tag refresh checks `!= 2` before searching `StaticResourceManager`'s label data. The behavior is fine. The trouble is that the numbers carry no meaning, and the same values live separately in the room manager.

`AudioRoomManager` probably already has named room-type constants, since this file is the only one I plan to edit. I'll use `ROOM_MIC_GAME` for 16, `ROOM_VIDEO_LIVE` for 15 and `ROOM_MIC_1V1` for 2. Before relying on them I still need to open the manager and confirm that each constant holds exactly that value. If one differs, the swap changes behavior quietly. For example, the camera could appear in the wrong rooms, or the 1v1 label could get replaced by a tag lookup.

I could add private constants in this slice, or helpers such as `isGameRoom()`. Local constants would copy the definitions this change is meant to unify. New helpers would mean editing the manager for what is only a naming cleanup. Referring to the manager's constants directly keeps one source of truth and leaves the comparisons as they are, `==` for two of the types and `!=` for 1v1.

The nearby comments still mention "room type 16", "Room type 2" and "15". I'm leaving them alone here, but they should be checked so they don't contradict the new names. There are no new edge cases. Both `getRoomType()` on the manager and on the bean return the same kind of value as before, and the control flow doesn't change. Tests should pin the mapping. The game room shows the game container and seeds the award from `getWinChip()`. Only video-live rooms make the camera visible, through both the refresh path and the live-data observer. The 1v1 room skips the tag lookup, and other rooms still take it.